The visibility-toggle listener for the spinner still uses an in-project `spinner.OnSpinnerItemSelectedListener` interface. The spinner widget is `MaterialSpinner`, and it only delivers selections through its own listener. The listener should hook into that callback so that choosing an item still shows or hides the three views.

VisibilityToggleListener2 currently implements OnSpinnerItemSelectedListener through a method named onToggle(int pos). Its switch on mode shows or hides firstView, secondView and editText together, based on the selected position. The sibling listeners, RepeatUnitListener and SpinnerVisibilityListener, are moving to MaterialSpinner.OnItemSelectedListener. This class has to follow, so it can be registered directly on a MaterialSpinner and the in-project interface can probably be retired.

I am changing only the import, the implemented interface and the method signature, which becomes onItemSelected(MaterialSpinner view, int pos, long id, Object item). The body keeps reading pos exactly as it does now, so the toggling logic stays the same. The view, id and item arguments go unused, and I see no reason to read them. Every place that wires up this listener, and any remaining onToggle callers, still needs a look so it passes a MaterialSpinner callback. A test should select position 0 and a non-zero position in both modes and check that the three views end up with the same visibility as before.